The third top bar button, next to the font-size buttons, is documented and named as if it switches between the alphabetical list and the grouped view. Judging by the icon it draws, it actually toggles the dark theme. The name, the KDoc and the comments mislead anyone who reads or calls TopBarButtons. They should say what the button really does, and its behaviour should stay exactly the same.

TopBarButtons takes a Boolean called listLink, documented as "그룹별 가나다 목록 링크 정보". It uses that flag in two places. First, it keys a remembered ToggleAction(viewModel, listLink) for the click handler. Second, it passes the flag to ThemeIcon for the icon. The comment above the button says "목록형과 그룹형", but ThemeIcon points to a theme switch, so the flag is probably the dark-mode state. The mismatch is only in naming, so I will rename the parameter to darkMode and fix the KDoc line and the inline comments. I will leave the logic alone: the remember keys stay viewModel plus the flag, so the click lambda is still rebuilt whenever the mode flips and acts on the state currently on screen.

Because the parameter name changes, I still need to check every caller of TopBarButtons. Any caller that passes listLink = … by name breaks and must switch to darkMode. I will also confirm that the value callers pass really is the dark-mode state, as I expect. I am doing the same kind of clarity renames elsewhere: title becomes searchQuery in ScaffoldContent and ScreenContent. A test should show that pressing the button still calls the toggle with the current flag and that the icon follows it, exactly as before.